The class Javadoc for InterceptedLinkUI has a stray "\u5728" escape at the start of one sentence, and the Comparator in its point-sorting code names its parameters arg0/arg1. Both are small readability problems. Clean them up without changing any behaviour.

The class comment starts one sentence with a literal \u5728 sequence in front of "When the start node or end node…". Java processes Unicode escapes before anything else, so this becomes a stray non-ASCII character in the source and in the generated docs. It adds nothing to the English text and should just go. Further down, the anonymous Comparator passed to Collections.sort casts arg0 and arg1 to Point2D. I am renaming them to o1 and o2, the conventional names, to match the cleanup going on across the codebase (gengerator becoming generator, titlePixelBounds becoming tilePixelBounds, and so on).

This is naming and comment cleanup only. The comparison logic stays exactly as it is: it compares each point's absolute x-distance from x0, with a tie-break when that distance is equal. I am not generifying the raw Comparator or touching the sort, because that would widen the change beyond cosmetics. There is no behaviour to test beyond the existing ordering staying the same and the file still compiling.